The custom views CountTextView and FlexRatioLayout import the app's resource class under the alias AppResources instead of as plain R. Nothing in the file explains the alias, and it makes styleable lookups read differently from normal Android code. The wanted outcome is the standard R import and R references, with no change in behavior.

Right now CountTextView imports com.syrefen.solvalin.app.R under the alias AppResources. Its init block reads R.styleable.CountTextView through that alias, takes the label and number colors at indices 0 and 1 with a default of -0x1, and then recycles the typed array. FlexRatioLayout does the same thing for its ratio attribute. The alias changes nothing at runtime. It only adds a name readers must map back to R. I need to confirm that nothing in either file imports a second R, such as android.R or a library's R. That would be the only good reason to keep an alias, and I don't see one.

My plan is to change the import to plain R and reference R.styleable.CountTextView, and to do the same in FlexRatioLayout so the two views match. Any other AppResources use left in these files would stop compiling, so the build will catch it. The attribute indices and defaults stay as they are, so no test of the color or ratio values has to change. A successful compile is enough to verify it.